Some names in the controller and DAO layer don't say what they hold or do. The featured-feed controller keeps its FeaturedDAO in a variable named after the home DAO. The home DAO's single-category loader reads like an ID getter. Clearer names would keep readers from confusing the features.

In FeaturedController.getFeaturedFeed, the local that holds a FeaturedDAO is called homeDAO. It is built before the offline check and used only on the online path, to call getFeatured. The name looks copied from HomeController and suggests the wrong DAO. Renaming it to featuredDAO changes no behaviour: the offline branch still reads the "getFeatured" file and returns early, and the online branch still hands resultListener to getFeatured.

Alongside this, HomeDAO.getCategoryId loads a whole Category for an ID, so getCategoryDetail fits better. Its only caller I know of is in HomeController, and that call has to change with it. I should still search the project for other callers and for any reflection or string lookups. A test could check that the offline and online featured paths still reach the same sources. The rename itself mostly needs the build to compile.